Interstitial ads play only once per session. After the loaded full-screen video ad is shown and closed, nothing replaces it, so every later chance to show an ad is skipped. The next ad should be ready after each one closes, so ads keep appearing.

Right now playInterstitialAd takes the ad held in interstitialAd. If it is missing or showAd is false, it runs next and returns. Otherwise it sets the interaction listener to just next::run and shows the ad. A TTFullScreenVideoAd is probably single-use, so once it plays the held ad is spent. I still need to check how interstitialAd is cleared, but as far as I can tell nothing in this path loads a new one. That would explain why only the first opportunity in a session shows an ad.

The fix is to call loadInterstitialAd from the close callback, before running next. That way a replacement starts loading as soon as the current ad is dismissed. The other option is to load right before or right after showFullScreenVideoAd is called. That could swap out the ad while it is on screen, or fire a request the user never reaches.

I need to confirm a few things in loadInterstitialAd. It should reset or overwrite interstitialAd so the spent ad is never replayed. It should also cope with loads that fail or finish late. The skip path needs no change, because no ad was consumed.

A test should show the ad, trigger the close callback, and check two things: a new load was requested, and next ran exactly once.